The complain/suggest screen, and the other "my info" screens like it, run on a bare, generic toolbar view model. That leaves nowhere to put screen-specific state or logic. Each screen should get its own view model, obtained through the app's shared view model factory, so that the screens can gain real behaviour.

Right now ComplainSuggestActivity declares ToolbarViewModel as its view model type. In initViewModel it builds one directly with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). Because the instance is constructed by hand, it is not obtained through ViewModelProviders, so it is probably not retained across configuration changes. It is also the same generic class every similar screen uses, so this screen has no place for its own logic. The sibling activities share the same pattern: account manager, edit info, send to email, shield company, privacy setting, speed-up, charge detail and renew.

I'll give this screen a dedicated ComplainSuggestViewModel, presumably extending ToolbarViewModel so toolbar behaviour carries over. I'll fetch it with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). Going through the factory keeps repository injection in one place instead of calling DadaRepository.getInstance() in each activity. I still need to check that AppViewModelFactory knows how to build the new class, because otherwise get() will fail at runtime. I also need to check that the layout's binding variable type matches the new view model. A test should confirm the activity opens with a ComplainSuggestViewModel that has its repository set and a working toolbar.